In the level generator screen, a number typed with a stray leading or trailing space, such as " 20" in the first-number field or "6 " in a step field, makes the click handler throw. No boards are generated or saved, and the parameter fields read before the bad one are left half-updated. Numeric fields should accept surrounding whitespace. Input that still isn't a number should be ignored rather than crash.

Right now `LevelParameterWidget`'s generate handler already skips blank fields by checking `text.trim()`, but then it calls `toInt()` / `toFloat()` on the untrimmed text. A field like " 2" passes the blank check and then throws a NumberFormatException partway through the handler. `BoardListing`'s save handler calls `firstNumberArea.text.toInt()` the same way. I'll parse the trimmed text with `toIntOrNull()` / `toFloatOrNull()`. In the widget, a non-number falls back to the field's previous value, which matches how blank already behaves. In the save listener there is no earlier value to fall back on, so it simply returns without writing anything. I could wrap each handler in a try/catch instead, but a single catch would still leave the earlier fields updated, while per-field null handling keeps each field independent. The comment above the parsing also has to change, because it currently documents the throwing behaviour.

For the test, `save` in the generator test will take the first number as a string, so I can pass " 20" and check that levels 20 and 21 are still written. In the color run I'll pass stepMin " 2" and stepMax "6 ", and the existing step assertions should still hold, showing the padded values were read as numbers.